When the phone's language uses a comma as the decimal separator (German, for example), the record-weight dialog shows the weight as "150,0" rather than "150.0". The weight the app then sends to the backend is probably in the same comma form, which the server does not expect. The dialog should show and submit weights with a dot separator in every locale.

RecordWeightDialog.formatWeight builds its string with String.format(Locale.getDefault(), pattern, value). The pattern is "%.2f" when UserSession's recordWeightDecimalPlaces is 2, and "%.1f" otherwise. On a German device the default locale turns the dot into a comma. The formatted text feeds the dialog's weight_tv, and probably also the value sent to recordUserWeight, so a comma reaches the request. I could parse or patch the comma at every call site, but formatWeight is the one place that produces the string. Fixing it to a dot-separator locale such as Locale.US covers both the display and the payload. The value only ever carries one or two decimals, so grouping separators do not come up. Other spots that format or parse weights with the default locale still need a look.

For the test I add a case to RecordJobsTest that runs with Robolectric's @Config(qualifiers = "de") and sets beginWeight to 150.0 with currentWeight 0.0. After signing in it opens MyWeightActivity and waits until weight_original_num_tv reads "150.0". It then opens the dialog, checks that weight_tv shows "150.0", confirms, and checks that the recordUserWeight request contains "weight":"150.0". The test pins down both the displayed text and the value sent under a comma locale.